The edit-profile screen has a test only for saving a new name. Removing a profile photo is never tested, so a regression there would go unnoticed, and the user's old photo would stay on their profile after they chose to remove it. I want a Robolectric test that starts with an account that already has a custom photo on the server. It should remove the photo through the screen's change-photo choice and save, then check that the server no longer reports a custom photo. The header comment should say what is covered and why picking a photo through the cropper is left out.

Today the test class has one test, editProfileScreenSavesTheNewNameToTheServer. It builds EditProfileActivity inline and defines a local nameField helper. It then waits up to 30 seconds for the name field to show "Sam" and types a new name. It finds the save control by matching the R.string.save text against content descriptions and clicks it. Finally it polls UserAccountRepository until the profile name on the server matches. Nothing checks the photo side of the form. Removing a photo is a separate path through the screen: open the change-photo choice, pick remove, then save. Its result reaches the server as a customPhoto value on the profile.

A second test needs the same steps: open the activity, wait for the form to load, and press save. Copying the code would double it, so I'm moving these into class members. The activity becomes a lazy property built with Robolectric.buildActivity(...).setup().get(). nameField, openLoaded and save become private helpers. A customPhoto() helper reads getUserProfile()?.customPhoto through Koin. The first test then shrinks to openLoaded, type, save and the server check, and what it does stays the same. The lazy activity suits JUnit because each test gets a fresh class instance, so neither test shares an activity with the other.

For the new test the account must already have a photo, or "remove" proves nothing. The screen can't add one here, because the test host decodes no image for the cropper. So I'm setting the photo up directly. I write a small file ("me.png" with three bytes) into the application cache dir. Then I call RJRepository.updateUserInfo with name "Sam", the carol email and username, and fileUri = Uri.fromFile(photo). I'm assuming the test server accepts any bytes as a photo and does not decode them. That's worth confirming against the fake server. An assertEquals(1, customPhoto()) guards the setup: if the upload silently fails, the test fails at that point, not later with a misleading timeout.

Passing "Sam" again as the name matters. openLoaded waits for the name field to hold exactly "Sam". If the setup changed the name, that wait would time out. I should check the parameter order of updateUserInfo so the email and username arguments land where I expect.

To drive the UI, I use the shared tap helper with the R.string.change_photo and R.string.action_remove_photo strings, then call save(). Tap probably finds nodes by their shown text or description; I need to confirm it resolves both labels in the chooser. The end check polls customPhoto() == 0 for up to 30 seconds. That pins down that the removal actually reaches the server, not just that the screen's own state changes. It also relies on the server reporting 0, not null, once the photo is gone; if it reports null, the check would wait until the timeout.

The class KDoc changes to say the screen saves both a new name and a photo's removal. It also records why picking a photo through the cropper isn't covered. New imports: Application, Uri, ApplicationProvider, RJRepository, tap, File and assertEquals. No production code should need to change for this, unless the remove path turns out to be broken when the test first runs.